When a cash payment needs change, the order currently finishes the moment the payment goes through. The receipt prints and the ticket returns to the main menu while the change dialog is still on screen. The cashier should first see and dismiss the change amount. Only after that should the order finish, with the customer's receipt and the ticket back at the main menu. Exact payments should still finish right away.

Right now the cash tender fragment's onPaymentFinished callback launches SettlesFinishOrder on the SettlesFragment's lifecycleScope straight away. That runs the receipt and then the ticket's finish. When the cashier tenders more than the balance, the change dialog comes up at about the same time. So the order is already being finished underneath a dialog the cashier has not closed. I want the finish to depend on that dialog whenever change is due. I'll move the launch into a small helper that takes the OrderPayment. If amountTendered is greater than amountPaid, the helper suspends on the view model's cashChange flow. It first skips the nulls until the change appears, then waits for the next null, which means the dialog has been closed. After that it calls SettlesFinishOrder as before. Payments with no change skip the wait completely.

I chose waiting on cashChange over adding a callback on the dialog's OK button, because any way of closing the dialog should count. One edge case still needs a look. If cashChange has already gone back to null before collection starts, the wait could hang. So I should confirm it emits a non-null value when the payment finishes. In the test, the existing cash-change case should go on past the drawer kick. It clicks OK, then checks that the receipt lines for Soup and Tea printed, that orderBuilder is null, and that the to-go label is back. With that check in place, I'll drop the separate cash-finish test.